ContentWrapper and the composables around it build their modifier chains from an in-house `Modifier2` type, starting from `LayoutModifiers.DEFAULT`. This code should use the standard Compose `Modifier` type and `Modifier.Companion` throughout. That keeps it consistent with the Compose UI API and with the other files being moved to it.

Inside the `V(bits, changed)` branch, ContentWrapper builds its modifier with `ChainBuilderBase.padding(LayoutModifiers.DEFAULT, padding)` and stores the result in a `Modifier2` local. The other composables I'm touching do the same thing with different entry points. ParticipantPickerKt uses `LayoutModifiers.DEFAULT`, WaitlistStatusLambda uses `LayoutModifiers.b`, and ComposeContentLambda2 holds `LayoutModifiers.INSTANCE`. Standard Compose code would use `androidx.compose.ui.Modifier` and `Modifier.Companion` instead.

I'll import `androidx.compose.ui.Modifier`, start the chain from `Modifier.Companion`, and declare the local as `Modifier`. I'll do the same across the sibling files rather than keep a local alias, because the aliases would leave two names for one concept.

This only works if `ChainBuilderBase.padding` accepts and returns `Modifier`. I still need to check that, along with whatever consumes `modifier` after the `content` remember block. The swap should change nothing at runtime. A compile of every caller, plus a check that the padding still shows up in the rendered layout, should confirm it.